The banner that asks users to turn on "point" notifications behaves backwards. It appears when the "point" channel is already on and hides when the channel is off, so users who most need the prompt never see it. It should show only while that channel is off. The class also uses unclear names that make it hard to read and call correctly.

Today `updateVisibility` runs the app-level notification check through the unclear `m0_2.b(context).a()`. When that passes and the SDK is 26 or higher, it sets `View.VISIBLE` if `NotificationSettings.isChannelEnabled(context, "point")` is true, and `View.GONE` otherwise. Below 26 it always sets GONE. The channel branch is inverted, which is the bug. I am swapping the two results so the banner shows only while the "point" channel is disabled. I am leaving the rest alone: if app notifications are off entirely, nothing is set and the old value stays, and pre-26 devices still get GONE. I am also replacing the unclear names with `NotificationManagerCompat.from(context).areNotificationsEnabled()`, `MutableLiveData` and `setValue`.

I keep `setValue` rather than switching to `postValue`, because the code already writes synchronously. Callers probably run on the main thread, but that still needs a check. `getVisibility()` keeps returning `MutableLiveData`, because `NotificationViewModel.setBadgeCount` writes through it and `badgeCount` reads it.

A test should pin down four cases:
- With notifications enabled on API 26+, an enabled channel gives GONE.
- A disabled channel gives VISIBLE.
- Below 26 the result is GONE.
- With app notifications off, the previous value is unchanged.